When the player detail screen is opened without a non-empty my_id extra, tapping agree or refuse crashes the app after the server returns success. The action should still complete, and the status should refresh, whether or not the screen came from a message.

In the success branch of the agree/refuse request, once the code is "200", the handler calls lastMessageInfo.setIs_done(1) and writes it back through LastMessageInfoDBManage. The comment notes that lastMessageInfo is only loaded in initData when a non-empty my_id extra was passed. So on any other entry path the field is probably null, and the handler throws before isDoneFlag is set and before the status is fetched again.

I'll set isDoneFlag unconditionally first. Then I'll guard only the message bookkeeping, meaning setIs_done and the DB update, with a null check, and reword the comment to match. I don't want to bail out of the whole branch, because the refresh after isDone still has to run. Forcing callers to always pass my_id wouldn't work either, since some entry points have no message to mark. Other uses of lastMessageInfo in the activity may need the same check; that still needs a look. A test should open the screen with no my_id and agree. It should confirm there is no crash, that isDoneFlag is true and that the status is re-requested. Opening it with my_id should still persist is_done as 1.